The content tab view configures its tab strip through single-letter calls like `a(...)`, `b(...)`, `d(...)` and `g(...)`, and a customizer interface `PagerSlidingTabStrip.b` whose only method is `a`. From these calls alone, nobody can tell which call sets the text color, the indicator height or the indicator width. The tab strip should offer descriptive method and interface names so the callers read clearly and are safe to edit.

Today `ContentTabView` binds the pager with `mTabStrip.a(pager)`. It refreshes with `a()`, guarded by a null check because `mTabStrip` is only assigned in `initView`. Setup is a run of opaque calls: `d` with a color-selector resource, `b` and `a` and `g` with `dip2px` values, `c` with a plain int color, and an overloaded `a` taking a `ColorStateList`. It also uses `a` again for an anonymous `PagerSlidingTabStrip.b`. The new `PagerSlidingTabStrip` in basecore exposes named members: `setViewPager` for the androidx `ViewPager`, plus `TabCustomizer.customizeTab(RadioButton, int, String)`. I map each old call to its role by its argument. The resource goes to `setTextColorResource`, the 14dp value to `setTextSize`, the 5dp value to `setIndicatorHeight`, the 17dp value to `setIndicatorWidth`, the white int to `setUnderlineColor` and the `ColorStateList` to `setIndicatorColor`. Every value stays exactly as it is.

Other callers have to move too. `FavoriteTabView` calls `b()` to refresh, which means the old refresh name differed between files, so both now use `notifyDataSetChanged()`. I keep the null guard and the position switch inside the customizer unchanged. Any remaining single-letter callers of the strip still need a search. A check should pin down two things. The strip should render with the same text size, indicator height and width, and colors. Calling `notifyDataSetChanged` before `initView` should stay a no-op.